The view binding classes, including AccountSettingBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type: RelativeLayout, ImageView, TextView, EditText or Button. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter every bind method and trigger redundant-cast warnings. I want the lookups written without the casts, consistently across all binding classes. Binding behaviour must stay exactly the same: the same views are found in the same order, and a missing view still reports the first missing id.

Each bind method today works through a labelled missingId block. It assigns a resource id to id, looks the view up with ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type. It then breaks out of the block if the result is null, so id is left holding the first view that could not be found. In AccountSettingBinding that covers about, country, the three arrow images, imRight, language, logout, password, tvCountry and tvLanguage. Every one of those lines repeats its type twice, once in the declaration and once in the cast.

The casts only compile away cleanly if findChildViewById is generic over its view type, so the declaration's type drives inference. I will confirm that signature before touching anything. If it is generic, the fix is mechanical. I drop the cast and keep the declared local type, and leave the id assignment, the null check and the break untouched. I don't want to switch to a wildcard type or to plain View locals. The typed locals are what the binding's fields and constructor expect, and keeping them means nothing downstream changes.

The case I care most about is a layout where an id exists but with a different view type. With the explicit cast, that fails with a ClassCastException at the lookup. With generic inference, the compiler inserts the same checked cast at the assignment, so it should still fail there, before the null check, rather than being misreported as a missing view. EditCompanyBinding has a comment above the address lookup saying each cast must match the layout type or bind throws ClassCastException. That stays true, but the word "cast" no longer matches visible code, so I may reword it. A null result still takes the break path as before.

The same edit applies to QuantityViewBinding, InvitationDetailsBinding, EditCompanyBinding, OtherDeviceInfoBinding and the other binding classes, and I need to search for any remaining cast-wrapped lookups. For tests, I want three checks. A fully populated layout still binds every field. Removing one view still produces the missing-id error naming the first missing id in lookup order. A wrongly typed view still throws ClassCastException rather than the missing-view error.